The HTTP read and connect timeouts in the campaign-list request are hardcoded to 3000 ms, and the same literal is repeated in the other SDK request paths. The timeout should come from one shared configured value, so it can be tuned in one place and stay consistent across all requests.

Right now APGetCampaignListThread opens its POST connection with setReadTimeout(3000) and setConnectTimeout(3000). The comment above these calls ties the read timeout to serverTimeout, which on a recall gives result state 2. AdPOPcornSDK and AdPOPcornSDKVer2 repeat the same 3000 literals in their own request code. Changing the timeout means finding every copy, and the copies can drift apart. I want them all to read one value, so I'm pointing them at APConfiguration.Http.TimeOut. That keeps the timeout next to the other common settings, and I don't have to add a local constant in each class.

This file needs the APConfiguration import. The other two classes get the same swap. In those classes I'm also replacing the bare 8 in the keep-alive check with Build.VERSION_CODES.FROYO, which doesn't change behaviour. The comment that still says 3000 ms should probably be reworded to refer to the configured value. A test should confirm the connection gets the configured timeout for both read and connect. It should also confirm that a read timeout still produces the serverTimeout path.